The container snippet that holds child snippets cannot say how its items should be laid out or how its list should behave. A backend or screen cannot ask for a staggered grid with a chosen number of columns, cannot request that the list's scroll listener be hooked up (or record that it already is), cannot turn off overscroll, and cannot choose whether the title row appears above the list. The container also cannot be handed to code that works with scroll data or click actions. I want it to carry these options with defaults that leave existing screens unchanged.

Today SnippetContainerData ends its constructor at hasRightIcon. It implements a long list of provider interfaces, including SpacingProvider. Elsewhere, SpacingProvider is being turned from a concrete spacing-config class into an interface that extends SpacingConfigurable, and data classes such as ImageTextSnippetDataType40 now implement SpacingConfigurable directly. To match them, the container should also declare SpacingConfigurable directly. It also cannot be treated as a ScrollDataProvider or an IClickActionHandler, so the renderer has nothing typed to ask about scroll behaviour or click handling. I still need to check whether either interface has abstract members that the container must now supply.

I append the new parameters after hasRightIcon so that positional calls keep compiling. Every one has a default that matches current behaviour. isStaggered is false and spanCount is 1, which together mean a plain single-column list. isOverScrollEnabled is true. attachScrollListener and showHeader are nullable and null, so renderers can keep their own fallback when nothing is set. isScrollListenerAttached is the one var. The view code has to flip it after hooking the listener, so that a rebind does not attach the listener a second time. That mirrors the existing note that several fields are mutable after construction. I extend the KDoc so it says what the layout, scroll-listener and header options mean.

The edge cases are a staggered flag paired with a span count of 1, and a span count of zero or less. Whoever builds the layout manager probably needs to clamp that value, and I'll look at that code. Tests should check the defaults on a bare instance, check that isScrollListenerAttached can be changed after construction, and check that the instance is accepted wherever SpacingConfigurable and ScrollDataProvider are expected.